When a note is edited on the course video screen, the notes list doesn't learn about it. The screen needs a way to pass a changed note of the module to the notes list exactly once, so the list shows the edit without a reload.

Today CourseVideoViewModel holds only the full-screen flag. It has nothing a fragment can observe for note changes. NotesFragment already has handleNoteUpdate taking an Event2, reading its content as a Note and replacing the entry at the note's id. So the missing piece is a source for that event in the shared view model. I'm adding a MutableLiveData of Event2<Note> and an updateNote method that wraps the note in an Event2 and posts it. Using the one-shot Event2 wrapper, not a plain LiveData<Note>, keeps a rotation or re-observe from replaying an old edit. postValue lets callers off the main thread use it.

The moduleId parameter isn't used yet. It probably exists to match callers or for later filtering. Making Event2 generic means NotesFragment's handlers switch to Event2<*>, and the fragment still needs to observe noteState and route it to handleNoteUpdate. That method throws when the id is at or past the list size, so a test should pin that an update is delivered once and lands at the right position.